The fragments find their required child views through several home-grown lookup helpers (ViewLookup, ViewFinder, ViewBindingUtils), and they take their arguments in id-then-view order. This duplicated code should give way to the standard AndroidX view-binding lookup. That keeps the missing-view checks uniform and easier to maintain.

Right now TagPageFragment inflates fragment_tag_page. It then calls ViewLookup.findChildViewById with the id R.id.rv first and the root view second, and casts the result to RecyclerView?. When the result is null, it throws a NullPointerException that carries the resource name. Other fragments do the same job through ViewFinder, ViewBindingUtils, or a findChildView variant. The behaviour is the same everywhere, but it is spread across several helpers.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It takes the root view first and the id second, so the argument order has to flip at every call site. Each call is a compile-time change, so a missed swap will show up as a type error. The cast, the null check and the exception text all stay as they are. I'll apply the same change across the other fragments and dialogs. After that, the old helper classes may be left unused, and they need a look before anything is removed. The test to keep is a layout with the id missing: it should still throw "Missing required view with ID: " followed by the resource name.